The argument-matching code for four-argument calls in Referrals$frame wraps the third argument in an always-true constant guard, `if (1 != 0)`, and keeps an unreachable failure return for it. Since apply4 accepts any third argument, the code should state that plainly. Readers should not have to puzzle over dead branches, and the behaviour must stay exactly the same.

Today the match4-style path stores value2 and then tests `1 != 0`, which is always true. Inside that guard it stores object3 into callContext.value3 and checks whether object4 is an Object[]. On success it sets value4, proc and pc = 4 and returns 0. On failure it returns 0xFFF40004. The outer `n = 0xFFF40003` return can never run. The comment already says the third argument is taken without any test, so the guard only adds nesting and a misleading error code for argument 3.

I am flattening it. I assign value3 unconditionally, keep the Object[] check on object4 with the same success path, and return 0xFFF40004 when that check fails. The same pattern of trivially constant conditions is being removed in INSTALL$frame and Contact$frame, so this keeps them consistent. A test should confirm two things. Any third argument, including false or null, still matches and yields pc 4 with all four values stored. A non-array fourth argument still yields 0xFFF40004.